In BookDetailActivity, the setup method named applyStatusBarStyle has nothing to do with the status bar. It sets up the related-books grid and its adapter. The misleading name makes the setup code hard to follow, so the method should be named after what it actually does.

In BookDetailActivity, after the click listeners are wired and loadBookDetail runs, the setup code calls applyStatusBarStyle. That method sets a four-column GridLayoutManager on relatedRecyclerView and creates a BookDetailAdapter with item_book_detail_layout, then goes on to further setup. It never touches the status bar. The same misleading name appears in several other classes, each time for unrelated work, so the rename is part of a wider cleanup. Here I'll call it initRelatedListAndAd, which covers the related list and the ad setup the method probably also does further down.

The method is private, so only its one call site in this class changes. The call order stays the same: it still runs after loadBookDetail and before bookShelfModel is created. Behaviour doesn't change, so there's no new logic to test. It's enough that the project compiles and that the related-books grid still shows four columns. I should still search the rest of the project for leftover references to the old name in comments.